The schedule card binding classes refer to the data binding base class, the binding component, observable lists and the text-setting adapter by short, unclear names, and they override and call one-letter methods. The week/month schedule card is one of them. That makes it hard to tell which call maps bindings, registers a listener, sets a variable or runs the bindings. These classes should use the standard Android data binding library's public class and method names throughout, with unchanged behaviour, so they can be read and maintained next to the library's documentation.

Right now the week/month card binding extends android.a.o. Its constructor takes an android.a.d_2 and calls a(...) with five arguments to get the 20-slot bindings array. It then calls a(root) and h(). It overrides c() to report pending work, a two-argument a() to receive variable 156, a three-argument a() to dispatch field changes to onChangeViewModel, onChangeItems and onChangeListViewModel, and b() to push values into the views. Text goes through android.a.a.d_2.a. The items list is typed android.a.k with elements android.a.i. The bind() factory also takes an android.a.d_2.

The problem is that one name, a, covers at least five unrelated jobs, and only the argument count and types separate them. The sharpest case is that the variable setter and the listener registration both have the shape (int, something). a(0, viewModel) in setViewModel and a(2, listViewModel) inside executeBindings are therefore easy to misread as setting variables, not registering observers. The comments already explain things by arity ("the three-argument a()"), and that is a sign the names are not carrying their meaning.

The class's shape matches the library's ViewDataBinding one-to-one, so I map each member to its library name. The binding-array call becomes mapBindings and the root call becomes setRootTag. The pending check becomes hasPendingBindings, the variable entry becomes setVariable, and the field-change dispatch becomes onFieldChange. The execution body becomes executeBindings, registrations become updateRegistration, and f() becomes requestRebind. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableList, Observable and TextViewBindingAdapter.setText. I could instead keep the short names and add wrappers or more comments, but that leaves two vocabularies in the file. It also gives up the check that @Override now does for free: if a renamed method doesn't match a real superclass signature, the build fails rather than quietly adding an unused overload.

Everything behavioural has to stay put. That covers the dirty-flag masks (0x1000 for the initial bind, 0x1 in every mask), the local field ids 0 to 2 and the 3 passed to super, the slot count of 20, and the five tagged views from sViewsWithIds. The notifyPropertyChanged(156) call in setViewModel stays, and so does the order of operations. The registration for id 1 still receives null when there is no ListViewModel, which the library's updateRegistration should treat as unregistering. That needs a look when the types change to ObservableList. The raw ObservableList local in executeBindings and the generic parameter on onChangeItems should still line up after the rename. The h() call in the constructor keeps its current name here.

The sibling bindings in the same style need the same treatment: the work log list, the work task list and the schedule main list. Any other class that calls these bindings' bind(view, component) needs it too. Probably more files reference the android.a names and have to move together, or the build will mix two base types. Several comments still say "three-argument a()". They stay accurate about arity but now point at a name that no longer exists, so they need a look.

A test should inflate the card layout, bind it, and pass a view model through setVariable(156, ...). After executing pending bindings it should check that the title time, report type, plan title and plan text views show the model's strings, and that the four layouts share one click listener. It should then swap the items list on the ListViewModel and confirm a rebind is requested. Binding a view whose tag isn't "layout/schedule_item_weekandmonth_0" should still throw a RuntimeException beginning "view tag isn't correct on view:".